In the scan screen's frame analysis, the auto-capture decision is copied into a second local, `take`, that only repeats `ready` before it goes to the UI-thread callback. The copy adds noise to already dense code. The code should read more simply and behave exactly the same.

Right now the analysis code computes `ready`, meaning corners are found, `steady >= 5` and not `capturing`. It then declares `drawn = drawing` and `take = ready` on one line, and inside the `runOnUiThread` lambda it checks `take && automatic.isChecked()` before calling `capture()`. The copy of `drawing` probably exists because `drawing` is not effectively final, but `ready` is assigned once and never changed. That means it can already be captured by the lambda, so `take` is redundant.

I'll drop `take`, keep `drawn` unchanged, and check `ready` directly in the lambda. Behaviour stays identical. The lambda captures the same value, and `capture()` still guards on `capturing` itself, so a manual tap at the same moment still cannot start a second capture. I don't think a new test is needed. If there is one, it should confirm that auto capture still fires only when `ready` holds and the automatic toggle is checked.